The comment-posting methods in the service classes take an `AddCommentOut` argument, but the parameter is called `addTweetOut` in some places and `dynamicOut` in others. Those names suggest a tweet or a dynamic object, not a comment request, which misleads anyone reading or calling the code. The parameter should be named after what it actually holds, and the name should be the same in every service. Behaviour must not change.

In this service, both `addComment` overloads take an `AddCommentOut`. One is the asynchronous version that returns a Retrofit `Call` and takes a `MyCallback`. The other is the blocking version that goes through `RestAPI.call`. Both name the parameter `addTweetOut`, which looks like it was copied from the tweet-posting code. The sibling services do the same thing under another wrong name: `InformationService.addComment` and `DynamicService.addComment` call their `AddCommentOut` `dynamicOut`. In each method the parameter is passed straight to `MapUtils.objectToMap` with `MapUtils.DATE_YM`, so the name is the only problem.

I'll rename the parameter to `addCommentOut` in all of these methods and update the `objectToMap` call in each one. The map variables stay as they are, including `addCommentOutMap` in `InformationService`, because they already fit. I'm not renaming the type itself, since `AddCommentOut` is used by callers I don't need to touch. Java parameter names are not part of the method signature, so no caller has to change. There is no new behaviour for a test to check. Compiling and running the existing comment flows should be enough to show the requests are built the same way as before.